The UPOS FPT260 driver code still refers to a printer class named AbstractReceiptPrinter. The "UposFPT260FV" entry in the factory creates an instance of it directly, so it is not really abstract, and the name misleads. Helpers like SaleDiscount should refer to the FPT260 printer under a name that says what it is.

Right now SaleDiscount keeps a final AbstractReceiptPrinter field. Both of its constructors, the no-discount form and the quantity/unitPrice/lineDiscount form, take that type. Yet the factory instantiates AbstractReceiptPrinter directly for "UposFPT260FV", and FiscalReceiptPrinter extends it. It is a concrete FPT260 driver, and the name is the problem. I am renaming the printer class to UposFpt260Printer and moving every helper over. Keeping the old name as an alias subclass would leave two names for one thing, and helpers would still need casts.

Alongside the rename, the sibling helpers change together. PrinterCommand2, CompositeCommand and SimpleTransactionRecord switch their field and constructor types. Their toString calls go to escapeControlChars instead of toText, and the printer's constructor takes SectionParams. Nothing in SaleDiscount's behaviour changes: type NONE, a zero amount, and null gross and net amounts stay as they are. Other callers of SaleDiscount probably still need a look. The test to pin down is that the factory builds a UposFpt260Printer for "UposFPT260FV" and that discounts still compute, for example 3 x 1.999 giving 6.00 gross.